The hand-pick screen has two behaviours that nothing checks yet. Pulling the list down should show the refresh header, and the header should hide again once the refresh finishes. Scrolling the page should fade the title bar in gradually, starting fully transparent and getting more opaque over the first 150dp of scroll. Both behaviours are easy to break without anyone noticing, for example by changing the pull view's layout or the scroll listener. I want the fragment's tests to cover both: a real pull gesture, and the title's opacity at a given scroll offset.

The existing fragment tests drive list clicks and check which activity starts, but they never exercise the pull-to-refresh container or the title fade. I need to state what the screen is expected to do. In the PullToRefreshView under handpick_pull_to_refresh, the first child is the header and the second is a ScrollView. The header should be visible after a pull and gone once the refresh completes. The alpha of handpick_title_layout should start at 0 and equal the scroll offset divided by DensityUtil.dip2px of 150dp.

For the pull, I want a real gesture rather than a direct call into the view's refresh methods. A direct call would skip the touch interception path, and that path is where most regressions would happen. I'll add a small touch helper that builds a MotionEvent with MotionEvent.obtain, dispatches it, and recycles it. The sequence is a DOWN at y 100, a short MOVE to 150 that probably lets the view decide to intercept past its slop, a long MOVE to 400, then UP. Right after the UP the header must be VISIBLE. The refresh presumably ends on a posted delay, so I'll advance the main looper by 500ms with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. Then the header must be GONE.

For the fade, I'll first assert alpha 0, then call scrollTo(0, 60) on the inner ScrollView. The fade listener is probably hung off the view tree observer, and that observer normally fires only when a frame is drawn. So I'll trigger ViewTreeObserver.dispatchOnScrollChanged through ReflectionHelpers to mimic the next frame. The expected value is 60f / dip2px(main, 150). I'll allow a 0.01 tolerance because of density rounding in dip2px.

The new imports are Looper, SystemClock, MotionEvent, View, ScrollView, DensityUtil, PullToRefreshView and java.time.Duration. These checks sit alongside the scroll-driven check in the product detail test and the keyboard-driven check in the title search test, and I'll keep the style consistent with them.